The ad-toggle accessors in ConfigStore have vague names like isSecondaryOptionOn and isOptionWOn, so it is hard to tell which ad placement each flag controls. Callers should read by purpose (which banner, which ad moment) without changing any behavior or remote flag keys.

Right now FilterActivity's loadBannerAd gates both the AdMob banner (ad type 0) and the Facebook banner (ad type 1, with non-empty app and banner ids) on ConfigStore.isSecondaryOptionOn(). That name says nothing about banners. The same is true of isPrimaryOptionOn in ServerListActivity, and of isOptionVOn and isOptionWOn, which gate the splash ad and the ad shown when a test finishes. I am renaming the accessors to isPrimaryBannerOn, isSecondaryBannerOn, isStartAdOn and isTestEndAdOn. I am not adding new keys, because the remote config still sends "primary_option", "secondary_option", "option_v" and "option_w", and changing those would quietly turn every flag off.

This is a pure rename, so each call site has to move together: FilterActivity, St, SplashActivity and ServerListActivity. Any caller I miss will fail to compile, so the build itself catches it. A useful test checks that each renamed accessor still reads its original flag key. That confirms, for example, that secondary_option still turns on the FilterActivity banner for both ad types.